Suspended-state classes such as PreviewContinuation extend a project-local ContinuationBase and take one in their constructors. They should plug into the standard Kotlin coroutine machinery instead, so any ordinary Kotlin continuation can be passed as the caller frame and resumed normally.

PreviewContinuation holds locals across a suspension: the PurchaseScope owner, a result field and others. It extends our own ContinuationBase, and its constructor accepts only a ContinuationBase as the caller frame, which it passes to super. That type constraint is the problem. A caller holding a plain kotlin.coroutines.Continuation cannot build this state object, and the class sits outside the runtime's ContinuationImpl hierarchy. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The field assignment and the super call stay as they are.

Widening the parameter seems better than keeping the local base and adapting at call sites, because adapting would mean wrapping at every suspension point. The same edit applies to SuspendLambdaImpl, the ResumeContinuation classes, ResultCallback, FontScaleCont and the rest. Whatever ContinuationBase supplied, probably invokeSuspend and the resume plumbing, needs a look so the subclasses still match ContinuationImpl's contract. A test should resume a PreviewContinuation built from a standard Continuation and check that result is stored and the owning function re-enters.